When one UI action both closes a window and changes document state, the reported result loses the closed-window part and only shows the state change. Both effects should appear together in the change summary, so callers get an accurate picture of everything the action did.

In AsyncUiCommand, the final step diffs the state probes against the snapshot taken before the action. If the diff is non-empty, it assigns the rendered diff to result.change. Something earlier has probably already written a closed-window note into result.change, and that assignment overwrites it. The fix is to append instead: when result.change is null, use the rendered diff; otherwise join the existing text and the diff with "; ". That keeps window effects first and state second. I would rather do this than rebuild the whole result from a list, because the earlier stage only writes a string. It also leaves the cases with a single effect exactly as they are.

The test should run an action that sets the document state and closes an opened shell titled "Edit order". It should assert the exact combined string "closed window(s): Edit order; document: saved -> sent". The existing single-change and no-op cases should stay as they are.